The image-frame filter screen reaches the application object through two different static handles, and it reads preferences through an old accessor name. Both are inconsistent with the rest of the app. Before the image picker opens, from a frame tap or from "more", the screen checks the general storage permission rather than the media-images permission, so on newer Android versions the picker can stay closed. The screen should use one application handle and the current preference accessor. It should gate the picker on media-image access, so that picking photos works on current devices. Behaviour should otherwise stay the same.

Right now ImageFrameFilterActivity mixes MyApplication.instance2 and MyApplication.instance. It reads and writes the saved frame list through instance2 in the frame-tap handler, in the setup code that pads the list with buildFrameList, and in onCreate where it sets settings. The download-complete callback and the logContentSelect call also go through instance2. Preferences, on the other hand, go through MyApplication.instance.getPrefString. That covers the asset paths in replaceCommandPaths, "watermark_path", "image_path", and the watermark check in setup. Having two handles to what is probably the same singleton is confusing, and it risks one of them being null or stale.

The picker gate is the functional problem. Both the empty-slot branch of the frame tap and onMoreClicked call Utils.requestStoragePermission and only build the ImagePickerBuilder when it returns true. The comment already says the picker should open only once media permission is held. On recent Android versions the broad storage permission is no longer what governs reading images, so that check probably never passes. The tap then silently does nothing. Utils.verifyMediaImagesPermissions checks the media-images permission, so I am switching both call sites to it. The companion multi-image screen and the click listener are being moved to it as well.

For the singleton I am standardising on MyApplication.instance rather than instance2. The preference reads in this file already use instance, and the other activities being touched are moving their saved-list access the same way. I am not deleting instance2 here, because SingleImageFilterActivity still calls it, so it has to keep working for now. Alongside this, every getPrefString call becomes getPreferenceString. That is probably the accessor's current name, and the checkNotNull messages in the single-image screen already mention it. I still need to confirm that both handles refer to the same object, so that the saved list written via saveList in setup is the one read back in the frame tap.

A few details have to be kept as they are. The saved list is saved only when the padded imagePaths is longer than the stored list, so a longer saved list is never truncated. The "path" extra is added only when the saved list has an entry at the tapped position. The watermark branch still rewrites the preference when the value is null or empty, or when the cached png is missing. It still regenerates the bitmap only when the file itself is gone. One Log.d in the frame-tap handler still indexes into instance2's saved list outside the size guard. That line needs a look of its own, since it does not share the guard that protects the extra.

Beyond this file, every other caller of requestStoragePermission and getPrefString needs checking, so nothing is left calling a name that may be going away. Several are already being updated: the multi-image screen, the single-image screen and the click listener that saves a captured view. The manifest and the permission request flow also need a look to confirm that the media-images permission is actually declared and requested.

A test should cover three things. First, with media-image permission granted, tapping an empty slot or "more" opens the picker. With it denied, neither tap opens it. Second, tapping a filled slot still carries the right "path" extra. Third, replaceCommandPaths substitutes the quoted saved asset paths, the watermark path and the image path from preferences exactly as before.